The card-management host screen cannot show a status notice today. After a card action there is nowhere on that screen to tell the user that it worked or failed. The layout needs a status banner: a background, a container, a notice area, success and error icons, a message line and a close button. The screen's binding must expose each of these views so the fragment can fill in and dismiss the banner. These views should be required like every other view on this screen, so a layout that lacks one fails clearly when it is bound.

Right now ManageCardsHostFragmentBinding holds the root ConstraintLayout, leftIcon, rightIcon, card, arrowIcon, contentLayout, titleText, tabLayout and viewPager. The bind method looks up each child in turn. Every lookup is required: a missing child ends in an exception, so no field can be null. The root is cast to ConstraintLayout only at the end, after every child has been found. That ordering means a wrong root type surfaces as a ClassCastException instead of the missing-view error. Nothing in the class gives access to any status or notice views, so the fragment has no handle on a banner even if the layout defines one.

The need is a success/error banner on this screen. I want typed fields for the close button (Button), the two status icons (ImageView), the notice layout and status container (LinearLayout), the message (TextView) and the background, which I keep as a plain View because I only need its visibility and background. Each gets a final field and a constructor parameter, assigned in the same style as the existing fields.

I could make these lookups optional and let the fields be null. That would contradict the class comment, which promises that none of the fields is null, and every caller would then need null checks. I follow the existing contract instead. Each new child is fetched with ViewBindings.findChildViewById. If it is missing, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. This is the same message format the other bindings that change alongside this one use for their new views. The new lookups need R, so I import com.evravex.renlavex.R, along with Button, LinearLayout and TextView.

Placement matters for the edge cases. I put the new lookups after all the existing ones and just before the root cast and return. So when an older child is missing, the error still names that older child first. The root cast stays last, so a root that is not a ConstraintLayout still fails with a ClassCastException, but only once every child, new ones included, has been found. The casts on the new lookups also mean that a view with the right ID but the wrong widget type fails with a ClassCastException rather than the missing-view message. One consequence I accept: any layout variant for this screen, such as a qualifier-specific resource, that lacks one of these IDs will now throw at bind time. Those variants still need a look so that each one defines all seven views.

The constructor signature grows by seven trailing parameters. bind is the one place in this class that builds the object. Any other code that calls the constructor directly still needs checking and updating. The fragment that uses this binding is where the banner logic will go: setting the message, toggling between the success and error icons, and wiring the close button. That is separate from the binding itself.

A test should inflate a layout that contains every ID, call bind, and assert that each new field is non-null, has the expected type and is the very view with that ID. A second case removes one of the new IDs and checks for the NullPointerException whose message starts with "Missing required view with ID: " and includes that resource name. A third case removes an existing child as well as a new one and confirms the error still names the existing child. A fourth uses a non-ConstraintLayout root with all children present and confirms the ClassCastException still comes last.